When a phone that never signed in removes a followed device from the devices list, the server refuses the unfollow. Today that failure surfaces as an unhandled error instead of being absorbed. The row should still disappear and the app should carry on quietly, with no error escaping to the global error handler.

The devices list lets the user confirm removing a followed device from a dialog menu, and an earlier step in DevicesListJobTest already exercises the neutral action removing a row locally. For a followed user that has a serverId, the positive action also tells the server to unfollow. On a phone that never signed in, that request probably fails, and the error seems to reach RxJavaPlugins as an undelivered or unhandled error rather than being swallowed by the stream that issued it. The fix belongs in the production code that triggers the unfollow, which still needs a look. It should consume the failure locally, not change the global handler. The row should go away whether or not the server call succeeds.

The test should pin down exactly this. It installs an error handler through RxJavaPlugins.setErrorHandler that collects throwables, gives the followed user a server id ("followed-3"), and clicks POSITIVE. It then waits until the adapter is empty, idles 1000 ms so that a late failure still lands, and asserts that nothing was collected.